The fleet command screen's list content no longer fits the screen that builds it. Its callback shapes disagree with what the screen hands over. Transferring fleet or ship command should accept either a picked crew member or a typed crew code, so the target id may be absent but the code is always given. Inviting to a ship always carries a rank, and removing a ship member always has a user id. The list also needs to render with the same panel building blocks as the other fleet screens, so every section looks consistent and the whole route works end to end again.

Today the lazy list class for the fleet command route takes its callbacks in shapes that disagree with the screen. The screen declares onTransferFleetCommand as (Int, String) and is moving to (Int?, String), but this class expects (Int, String?). It expects onInviteShipMember as (String, String?) while the screen passes (String, String). It expects onRemoveShipMember as (String, Int?) while the screen passes (String, Int). It expects onTransferShipCommand as (String, Int, String?) while the screen is moving to (String, Int?, String). In each case the optional part is on the wrong side. A transfer can target a candidate picked from a list, so the user id can be missing, but a crew code string is always sent, even when empty. I make the class match the screen exactly so the screen can pass its callbacks straight through.

The class also calls item composables with names and parameter names that the shared item helpers no longer use. The new helpers take the MutableState holders under shorter names, such as renameFleetName, transferFleetCrewCode and inviteRank, and empty cards take a body instead of a message. Some helpers are plain composables, some are classes whose content runs on the LazyItemScope through with(...), and some return an item lambda that I invoke with the item scope. FleetCreateShipItem, for example, is now a class with a LazyItemScope.Content() and takes the detail as detail. I call each one the way it is declared. I do not wrap them all in one uniform adapter, because that would add a layer with no behaviour. The loading card no longer takes a title, so the "Stargazing the squad" heading is dropped and only the message stays.

I keep the member list keyed by userId, and I switch it to the index-based items overload. The rank-draft lookup and update logic moves into the member item helper, which takes the whole members list, the drafts state, the detail, the command state and the two callbacks, then renders by index. The key lambda reads members[index].userId, so stable keys and the duplicate-id hazard in the comment stay as they were. That means I no longer need the items extension import. I capture activeDetail.members in a local so the key and the content read the same list.

The early-return order is the part most likely to break. The error item shows only for a non-blank message. The loading card shows only while loading with no detail, and returns. The empty card shows when detail is null, and returns. The fleet command sections are gated by canManageFleet, delete is gated by the constructor flag, and create-ship is gated by its own viewer flag. With no selected ship, the locked card shows and everything after it is skipped. Rename, invite and transfer for a ship require canManage, but member removal shows for any selected ship. All of these conditions stay untouched. I only swap what each item renders.

I also add two private composables here. One is a header with the fleet name and a line giving the viewer's rankLabel and crew count. The other is a FlowRow of FilterChips, one per ship, with the selected ship's chip marked and a tap calling onSelectShip with the ship id. This is probably the header and ship-picker items at the top of the route, which sit between the parts I touch. I need to confirm those items call these two composables. The imports change to match: FlowRow, spacing, FilterChip, text, typography, dp. The fillMaxWidth import goes away.

A test should pin down the item sequence for each state. With an error, no detail and loading in progress, the error item and the loading card show. With no detail and not loading, the empty card shows. With detail and no selected ship, nothing shows after the locked card. With a selected ship where canManage is false, only the ship header and member removal show among the ship items. Another test should check that a rank edit updates the draft map, and that a transfer with no picked member sends a null id together with the typed code.